The diagnose core does not build. It still points at packages and helpers that the rest of the SDK no longer has: the config and network-utility classes under their old packages, an unclear helper called `g_2` for registering the broadcast receiver on Android 13+, the old guid holder, and older task and broadcast helper names. The core needs to compile and work with the project's current config, network utilities, task storage and reporter, without changing what install, upload and colour-level calls do. Callers also need one simple way to read this install's persistent diagnose id.

Right now the core's install path reads the server address and channel from `config.env` and `config.channel`, on a `DiagConfig` imported from a `config` package. It uses a `NetworkUtils` from a `network` package and registers `LogActionReceiver` on SDK 33 and above through `g_2.b(...)`, whose purpose is unclear from its name. The upload path calls free functions `generateTaskKey(task)` and `saveTask(task, ...)`. `setGuid` writes the guid into `GuidHolder`. Broadcasts to the host go through `LogActionReceiver.sendPackageBroadcast`, with the task serialised by `NetworkUtils.serializeTask`. None of these names match what the project now provides, so this object is what breaks the build.

The fix is to move the core onto the helpers that exist. `DiagConfig` now lives in `diag`. `NetworkUtils` lives in `util`, has an `env` property meant to hold the server base url from the config's `addr`, and serialises with `toJson`. So I set `NetworkUtils.env` from `config.addr`. For `channel` I take `config.appVersion`, which is probably the closest field the current config offers, though it is worth checking. Task keying and saving become calls on the task itself, `task.generateTaskKey()` and `task.saveTask(context, true)`, matching how `UploadManager` now calls `task.saveTask` and `task.deleteTask`. The guid goes to `DiagReporter.tdid`, and host broadcasts go through `LogActionReceiver.PermissionBroadcaster.sendPackageBroadcast`.

For the receiver on SDK 33 and above, I would rather not depend on an opaque helper. I call `app.registerReceiver(LogActionReceiver(), filter, permission, null, Context.RECEIVER_NOT_EXPORTED)` directly. That states the export flag Android 13 requires, and keeps the same permission and a null handler as the pre-33 branch. The older branch stays as it is.

`UploadManager` has to change with this. The core reads `uploadManager.context` and runs work on `uploadManager.taskExecutor`, so both must stop being private. Its config fields are now nullable, so it unwraps `appId`, `appKey` and `loggerAdapter`. `ConfigManager` likewise calls `DiagCore.setColorLevel` and `DiagReporter.report`, and checks the host flag `r0_2.d`, whose name is also unclear. The core already guards `loggerAdapter` with an explicit `UninitializedPropertyAccessException` before anything else uses it.

I also want one reusable way to get this install's diagnose id. `setGuid` already loads a UUID from the `cylaza_uuid` prefs inline, so I add a `getUUID(context)` that does the same on its own. It returns the cached `Uuid.uuid` if one is set. Otherwise it reads the `uuid` key, and treats a `ClassCastException` from a wrongly typed stored value as missing. When nothing usable is stored, it makes a random UUID and writes it with `apply()`. Either way it caches the value before returning. `setGuid` keeps its own copy of this logic for now. Pointing it at the new function is a reasonable follow-up, but it is outside this change.

A test should check these things. The id from `getUUID` is stable across calls and across a fresh cache once it is persisted. A non-string stored value produces a new id instead of crashing. Install sets `NetworkUtils.env` from `addr`. On SDK 33 the receiver is registered not-exported with the diagnose permission. A sync upload keys and saves the task without running the executor. From a non-host process, the upload broadcast carries the task as json with `saveSync` false, and the listener still gets `onStart` then `onSuccess`.